The `onGetData` callback in the scale BLE service names its parameter `mBleScaleData`. The `m` prefix is this codebase's marker for member fields, so a reader can easily take the argument for service state, when it is really a single measurement handed in by the decoder. The decoder's local variables use the same misleading name. Each measurement should carry a plain local name, so that field prefixes mean what they say. This is a readability cleanup only. Filtering, adjustment, init, heart index and broadcast behaviour must stay exactly as they are.

Today `onGetData` works as follows. It returns early when the weight is 0. It copies the raw resistance50 and resistance500 into the true-resistance fields. It stamps the mac, method and gender. If there is an adjuster from `ResistanceAdjustManager`, the method may replace the object with whatever the adjuster returns. After that it calls `init(algorithm, bleUser)` and computes the heart index only when the heart rate is above 0. Finally it broadcasts the result under `EXTRA_MEASURED_DATA`. All of that operates on a parameter called `mBleScaleData`, sitting next to real fields such as `mDeviceAddress`, `algorithm` and `user`. The `m` prefix makes the parameter look like a field, and the reassignment in the adjuster branch makes it look as though service state changes. In fact only the local reference changes.

I am renaming it to `scaleData`. I could instead introduce a separate local for the adjusted result, but that would change the structure of the method. Keeping the reassignment preserves the current semantics: init, the heart-index check and the broadcast all still see the adjusted object. I need to make sure every use inside the method switches over, including both log calls and the `calcHeartIndex` arguments. A missed occurrence would probably fail to compile unless a field with the old name exists, which I should check. If such a field does exist, a stale reference would silently bind to it instead.

The decoder builds these objects in two branches and names them `mBleScaleData` as locals. I am renaming those too, for consistency. The first branch sets hasMeasured, weight, measure time and both resistances. It then either calls `listener.onGetData` for plain scales or `listener.onNeedSetFatAndBmiLevel` for body-fat devices. The heart-rate branch also sets the heart rate from `value[10] & 0xFF`. All of those calls must pass the renamed variable. Because these are separate block scopes, I do not expect a name clash, but I will confirm it.

No behaviour should change, so the existing tests are the guard. A test would pin down three things. Zero weight is dropped with no broadcast. The adjuster's returned object is the one broadcast. The heart index is set only when the heart rate is positive.